The onItemClick handlers in the logistics/address list screens still use the placeholder parameter names arg0, arg1, arg2, arg3. These say nothing about their meaning, so the code that picks the clicked item is harder to read. They should carry descriptive names, with no change in behavior.

In this activity's onItemClick, the clicked position arrives as arg2. It is passed to logisticListAdapter.getItem, and the result is cast to LogisticsAddressListItemBean so its id can go into the intent for LogisticAddActivity. The other three parameters are unused. Nothing is broken. The problem is that arg2 hides the fact that it is the list position, and that is the one value the handler relies on. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and update the single use of arg2.

The new name id could be confused with the "id" extra key, but that key is a string literal, so nothing conflicts. CityListActivity, MemberSureOrderAddressSelectActivity and LogisticCitySelectActivity have the same placeholder signature. They should get the same rename so the handlers stay consistent. LogisticCitySelectActivity also uses arg2 as a loop start and as an insert offset, so every use there must be updated. No test is needed beyond confirming the code compiles and a list click still opens the right item.